On the payment method screen with the flexi option, when the only payment choice is "other payment options", the user can never confirm the order. The Confirm button stays disabled and the details area is visible from the start. The user should be able to confirm straight away in that case, and the details area should start hidden.

During setup the fragment sets the Confirm button (`next`) to read confirm_ordr and disables it. It also makes `detailsContainer` visible right away. When the payment choices are loaded, the list is only populated and wired up when there is more than the single "other payment options" entry, and in that branch a selection is what enables Confirm. When `mPaymentChoices` holds exactly one entry whose name equals `otherStr`, the if-branch is empty. No selection can ever happen there, so `next` stays disabled and the flow is stuck.

The fix is to enable `next` inside that empty branch. I'm not faking a selection through the adapter, because the list isn't shown there at all. I also start `detailsContainer` as GONE rather than VISIBLE. The code that shows it again later, probably on selection, still needs a look so that it reappears correctly in both branches. A test should check that a single "other" choice leaves Confirm enabled. It should also check that multiple choices keep Confirm disabled until something is selected.